The tournament code needs more from the table model than it currently gives. The model has no ante, so tournament levels with antes cannot be played. It does not record the server's hand number, cards a player shows face up, or whether a table seats only bots or plays unseen in the background. It also offers no maximum raise. Between hands, the check for whether a seat is in the game reports the last hand's state, not who will be dealt next, so placing the button can land on the wrong seat. Tournament tables need all of this to be modelled correctly.

Today `TableState.inGame(seat)` just asks the `TablePlayer` whether it is in the game. During a hand that is the right answer. Once `gameOver` is set, though, it still reflects the finished hand. The new dealer call that sets the button with a check, and the seat stepping done by `nextInGame`, need to know who will be dealt in next. So between hands I want `inGame` to mean "not sitting out and has a bankroll above zero". While a hand runs, I keep deferring to `p.inGame()`. I branch on `gameOver` rather than adding a second method because the callers probably already go through `inGame`/`nextInGame`, and one meaning per phase keeps them unchanged. I still need to check whether `newHand` clears `gameOver` before it calls `nextInGame` for the button and blinds, since that decides which branch they see.

Antes belong at the start of the hand, before the blinds. In the loop that calls `newHand()` on each occupied seat, each player the `TablePlayer` counts as in the game pays the ante when it is above zero. I then call `newRound()` on that player so the ante does not count as a bet the blinds must match. That is my reading of what `newRound` resets, and I should confirm it. A player whose stack is smaller than the ante is an edge case: `pay` probably has to put them all in, and I need to look at how it handles that. The same loop clears each occupied seat's shown cards, so face-up cards never carry over into the next hand.

The rest is plain state the tournament side reads and writes. I add a hand id set from the server and the ante with its getter. I add bot-only, simulated and visible flags, with visible true by default. I add a fixed table name for now. `setShownCards` builds a two-card `Hand` per seat. `getMaxRaise` mirrors `getMinRaise`: the bet size in limit games, and `Double.MAX_VALUE` in no-limit, where there is no cap. `getSeatInfo(String)` will return `TablePlayer` instead of `PlayerInfo`, so callers can reach sitting-out state and bankroll without a cast. That narrows the return type, and existing callers that expect `PlayerInfo` should still compile.

Other parts change alongside this. `TableDealer` gains `setButton`, `reset`, `setSeatPositions` and `refresh`; `setButton` leans on the new `inGame` meaning. The blind posting there now forces a small or big blind unless the player sits out. The tournament model will drive the ante and the flags from its levels.

Tests should cover several cases. With an ante set, each dealt-in player's bankroll drops by the ante before the blinds, and the current bet afterwards equals only the big blind. Shown cards set in one hand are null after the next `newHand`. Between hands, `inGame` is false for a seat that is sitting out or has zero bankroll, and true otherwise. During a hand, a folded player is not in the game. `getMaxRaise` returns the bet size for limit and `Double.MAX_VALUE` for no-limit.